The four internal transfer request builders that take CurrencyExchangeParameters (account to account, account to card, card to account, card to card) still pass arguments under the old names: sourceId, receiverId, amount, currency, conversionId and info. The request classes now use one shared naming scheme, with directional source and destination fields, original versus converted amount and currency, a conversion rate id and a template id. These builders need to match that scheme so the code compiles and every value still lands in the right field. No transfer behaviour should change.

Each of the four builders reads source.productNumber and destination.productNumber and takes amounts and rates from CurrencyExchangeParameters. baseAmount goes out as a Double with its currency. convertedAmount and its currency fall back to the base values when no conversion is present. conversionRate and conversionId are passed through, and the last argument, info, is always null. All arguments are named, and the names follow an older generic scheme in which source and receiver look the same whether the product is an account or a card.

The request classes are moving to a single vocabulary, and the other builder modules are being aligned to it as well. The source and destination fields now say which kind of product they hold: fromAccountNumber and toAccountNumber for accounts, fromCardId and toCardId for cards. The amount fields become originalAmount and originalCurrency next to convertedAmount and convertedCurrency. conversionId becomes conversionRateId, and the trailing nullable field is now templateId. Once the classes change, every call site that still uses the old names stops compiling. Changing this file is the smallest fix. I am not going to add compatibility aliases or secondary constructors on the request classes, because that would keep two vocabularies alive.

I am keeping named arguments and not switching to positional ones. Most of these fields share a type: the two ids are Strings, and the two amounts are Doubles. With positional arguments, a swapped source and destination, or a swapped original and converted amount, would still compile and would quietly send the wrong transfer. Named arguments make any mismatch a compile error. The direction of each call has to be chosen per builder. Account to card takes fromAccountNumber and toCardId. Card to account takes fromCardId and toAccountNumber. Card to card takes fromCardId and toCardId. Every one of them still reads productNumber. conversionRate keeps its name, so it passes straight through. conversionId now feeds conversionRateId, and the value itself is unchanged.

Some edge cases have to survive. With a null convertedAmount, the converted fields must still repeat the base amount and currency. That fallback expression stays as it is, under the same names. The ids can be null when a product lacks a number, and that handling is also unchanged. templateId is null in all four builders, just as info was. The comment inside the first builder says "info is always null here", so it needs a look now that the field is called templateId. Other callers of these request classes, and any serializers or mappers that read the old property names, probably need the same rename. I should search the project for sourceId, receiverId and info uses on these types.

Tests should fix the field mapping for each builder. Source productNumber must go to the "from" field and destination productNumber to the "to" field. baseAmount must become originalAmount and originalCurrency. With convertedAmount null, the converted fields must equal the base values; with convertedAmount present, they must carry the converted values. conversionId must end up in conversionRateId, conversionRate in conversionRate, and templateId must be null.